The "recording deleted" activity result is a bare literal 2000. It is written by the recording options dialog and the recording detail screen, and it is compared by the recordings list, the recordings container and the component fragments. Nothing ties these sides together, so a typo or a change in one place would silently break list reloads after a deletion. The code should refer to one shared, named result code instead of repeating the number.

Today RecordingOptionsFragment calls setResult(2000) in two places. The first is after a delete task finishes and the EPG refetch for the channel is started. The second is in what appears to be the remove-recordings response handler, which the comment at the first call already says sets the same code. The detail loading coroutine sets 2000 before it finishes the activity. On the receiving side, RecordingsFragment, RecordingsListFragment and ComponentFragmentBase each compare resultCode against 2000. The contract is only implied by matching magic numbers. I want a named constant, RESULT_DELETED, exposed on DataAccessActivity, because that base class probably sits above all of these screens. I still need to confirm that it exists there with the value 2000. I am choosing one shared constant over a private constant in each file so that senders and receivers cannot drift apart.

The value itself must not change. Each file needs the DataAccessActivity import, and the comments that mention 2000 should use the name. Since ComponentFragmentBase checks RESULT_OK independently, the constant must stay distinct from RESULT_OK and RESULT_CANCELED. A test should check that a deletion from the options dialog makes the list reload, and that RecordingsListFragment marks the item as deleted.